In the base screen that binds GeniusService, the two observer fields and the class comment use the wrong names. The field called "unread" holds a VideoCallRequestObserver, and the one called "message" holds a ChatOpenObserver that gets registered as the real-time voice call-in observer. Readers get misled about what these observers handle. Rename them so the names and the doc comment describe the video call request and voice call-in roles, with behaviour unchanged.

AbstractMainActivity keeps two Observer fields. unreadObserver is a VideoCallRequestObserver, and registerObservers hands it to setOfflineMessageObserver. messageObserver is a ChatOpenObserver, and it is handed to setRealTimeVoiceCallInObserver. The class Javadoc also talks about "unread and message observers". None of these names match what the objects are or where they are registered. I'll rename the fields to videoCallRequestObserver and voiceCallInObserver. The first name follows its class. The second follows the slot it fills, because the class name ChatOpenObserver sits oddly with a voice call-in role. I'll also update the Javadoc to match. I'm leaving the observer-center setter names alone. setOfflineMessageObserver is probably used elsewhere, and renaming it is a broader change than this one needs.

The fields are private, so only this file references them. The registration order stays the same, as do the unregister path and the same instances being passed to the same setters. No test should need to change. If any check is wanted, it is that the same setters still receive the same observer types after resume.